The suspend-style methods in the alarm and settings code take a raw Continuation, so Kotlin callers and the compiler cannot tell what result each one produces. AlarmState's start and stop should declare, like the related interfaces, that they complete with Unit.

AlarmState.start and stop emit TRUE or FALSE into state with the caller's completion. They return COROUTINE_SUSPENDED when the emit suspends and Unit.INSTANCE otherwise. Their parameter is a raw Continuation, so the signature does not say that the result is Unit. The same gap runs through AlarmTrigger, SettingsWriter, SettingsRepository and AlarmRepository. I want all of them consistent, so that Kotlin code such as AlarmsSynchronizer calling repository.loadAlarms sees real types.

I am typing the parameter as Continuation<? super Unit> and not Continuation<Unit>. That matches how Kotlin exposes suspend functions returning Unit, and it accepts wider continuations. I am changing only the generic parameters. The bodies stay the same, so start and stop still set the value without checking the current one, exactly as before. The interface files need Unit imported, and AlarmRepository also needs List. A compile check of the Kotlin callers, plus a test that start and then stop leave stateFlow false, should be enough.